Fix two problems in the discrimination-period configuration screen. First, when a period is edited, the save fails validation, and the user then cancels the reopened dialog, the period that gets put back is the rejected edited copy, not the period as it was. Cancel should always restore the original. Second, setting a new rate should redraw the whole periods display, not only part of it.

Opening a period for edit takes it out of the list. Delete leaves it out, cancel puts it back, and save adds the edited copy. The cancel callback closes over the `period` passed to `openCreatePeriodDialog`. When the save check fails, the error alert's dismiss listener reopens the dialog with `insertPeriod`, the edited copy. From then on, `period` in that new closure is the edited copy, so a later cancel calls `addPeriod` with data that never passed validation. My fix is an overload that takes the period to show and, separately, the original to restore. The one-argument version passes the same object for both. The retry path passes `insertPeriod` for display and carries `original` through, so repeated failed saves still restore the very first version. Delete and save look unaffected. In the rate setter, I replace `timezonesLayout.setRate(rate)` with `repaintPeriods()`. I assume that method pushes the rate and the periods to the layout, but I still need to check that it actually applies `this.rate`.

Tests: edit a period, fail the save, cancel, and check the list holds the original. Fail twice before cancelling and check the same result. Set a rate and check that the layout redraws.